The rule-based feature detector still loads its deduction rules with the old, standalone feature manager, which knows nothing about the project's feature specification. Rules should instead be interpreted against the feature specification, whose location is given in the properties file under `paths.featureSpec`. Then feature names in rules match the features the rest of the system defines.

Right now RuleBasedFeatureDetector's main reads the encoding, the merged corpus, the rules file and the results file from SmartProperties. It then calls Serializer.loadRules with a freshly constructed FeatureManager that takes no arguments. So the rules get a feature manager with no tie to any spec file. Serializer.loadRules, Rule.createRule, the Rule constructor and getFeatureManager are all moving to FeatureStructureManager, so this call site must follow or it won't compile.

FeatureStructureManager needs a spec file. I'll read it with props.getPropertyFile("paths.featureSpec") next to the other paths and pass it to the FeatureStructureManager constructor. I'll also add the import from edu.cmu.cs.lti.avenue.featurespecification. Any property file used to run the detector now needs that key, so the test's generated properties must include it, pointing at example/spec.xml. A missing key is probably reported by SmartProperties, but that still needs a look.

The test should check that main runs end to end with the spec in place and still writes the results file. Other callers of loadRules or createRule probably need the same update.